In the mortgage calculator fragment, two things go wrong. After rotating the screen, the values the user typed are lost and the setup runs again on a view it already set up. Entering a loan percentage of 0 on the Price tab gives a nonsense price and down payment instead of 0. Both should behave sensibly.

The fragment's onViewCreated always runs its full initialisation. It starts by resetting updateTimeCNY to an empty string and goes on from there. A retained instance gets its existing view back on rotation, so running that again probably wipes the user's entries and attaches a second set of text watchers. I can use actionBarOption as the sign that setup has already happened: if it is non-null, I return early. This is cheaper than saving and restoring every field. I should still confirm that actionBarOption is set only during the first setup.

In the price calculation, dDownPayment divides dLoanAmount by dLoan. With dLoan at 0 that gives infinity or NaN, and dPrice inherits it. I clamp both to 0 when dLoan <= 0, which also covers negative input.

Tests should pin down three things. A loan percentage of 0 shows "HK$ 0" on the Price tab and "0" in the Years tab's price field. After recreate, the same view is kept, the watcher count on the payment field is unchanged, and the computed price survives.